The shared text helpers this situation model relies on (picking localized text, detecting a Scandinavian locale, and joining two nullable lists) no longer live in the old `format` package. They are now reachable only through a class in `app.format` that exposes them as static functions. As a result, the situation DTO no longer compiles. It needs to use the helpers from their new home, with identical behaviour: the same language selection for summary, lead, body, stop names and crisis info boxes, and the same null-instead-of-empty rules for lines and stops.

Right now `SituationDTO` imports `concatLists`, `isScandinavianLocale` and `pickText` from `format` and calls them as Kotlin extensions or infix functions. Examples are `(Summary ?: emptyList()).pickText(true)` and `placesStops?.nullIfEmpty() concatLists pointsStops?.nullIfEmpty()`. `toSituation` picks Scandinavian or non-Scandinavian text for summary, lead and body. It also maps stop places through `pickText` using the current locale and concatenates those names with stop point names. `toCrisis` chooses the Norwegian or English InfoBox header and text fields.

Those helpers now live in the `app.format` package and are published as static members of `TransportUtilsKt`. The old imports no longer resolve, so every call site has to switch. I can't keep the extension and infix syntax, because the receiver now has to be passed as the first argument. `x.pickText(flag)` therefore becomes `TransportUtilsKt.pickText(x, flag)`, and the infix `a concatLists b` becomes `TransportUtilsKt.concatLists(a, b)`. I'll import the class once and qualify each call. I won't re-declare local wrapper extensions to keep the old syntax. That would only hide where the logic actually lives, and this file is small enough that explicit calls read fine.

One wrinkle is `concatLists`. Its result as seen from here doesn't come back typed as `List<String>`, so `.nullIfEmpty()` and the assignment to `stops` need an explicit `as List<String>`. It's probably a generic or loosely typed return. The cast is unchecked on element type, which is acceptable because both inputs are lists of strings. However, it is a cast to a non-null type. Previously the whole expression fed `.nullIfEmpty()` directly. If `concatLists` can return null when both inputs are null (no stop places and no stop points), the cast would throw where the old code didn't. I still need to look at what `concatLists` returns for two null arguments. If it can return null, the cast should be nullable so a situation without stops keeps producing `stops = null`.

The rest of the logic stays as it is. That covers the null-coalescing to `emptyList()` before `pickText`, the `nullIfEmpty` calls on line names and the stop sources, `DateTime.parse` on `LastUpdated`, and the `IllegalArgumentException` thrown when an InfoBox header or text is missing. `isScandinavianLocale()` is still called separately for the branch choice, for each stop place and for each crisis field, as before, so locale changes mid-call behave the same way. Other files that used the old `format` helpers probably need the same treatment, but that's outside this file.

Tests should pin down that the behaviour didn't move. Under a Scandinavian locale and a non-Scandinavian one, summary, lead, body and stop place names should take the expected language variant. `stops` should be the concatenation of place names and point names. It should be null when both sources are absent or empty, and contain just the non-empty source when only one is present. The no-stops case is the one most at risk from the new cast. For `toCrisis` with `Severity == "verySevere"`, I want to check that the right header/text pair is picked per locale and that a missing field still throws.